In `SurfaceTextureOutput.getSurface()`, the null/released check on `surfaceTexture` appears twice: once at the top and again right before returning. This duplication makes the method harder to read. Keep the same behaviour and keep a single comment that states the null cases.

Right now `getSurface()` returns null at the top when `surfaceTexture` is null or `isReleased()`. After that it creates a new `Surface` when needed, releasing the old one first, and clears `released`. At the end it checks `surfaceTexture == null || surfaceTexture.isReleased()` a second time before returning `surface`. Once the early return has passed, that second check looks dead. The recreate block seems to touch only `surface` and `released`, not `surfaceTexture`, but I want to confirm that before dropping it. If another thread could clear or release the texture in between, the second check would not have protected against that anyway, since the texture can still change right after it.

So I return `surface` directly. I also fold the "null once cleared or released" note into the comment at the top, next to the guard it describes. A test should pin down three cases. Getting the surface from a cleared or released texture returns null. Calling it twice without a release returns the same `Surface`. Calling it after `released` is set returns a new one.